Composable code in the app looks up localized strings through several helpers with different names. Some call sites use StringResources.get and StringResources.format. Others use StringLookup.get and StringLookup.format, or the unclearly named v26.j and v26.k. A reader cannot tell at a glance that these all do the same thing, and they are easy to mix up when adding UI. I want one consistently named lookup used everywhere in composable code, for plain strings and for formatted ones. The text on screen, the resource ids and the argument order must not change.

In this file, plain lookups go through StringResources.get(id, composer). That covers the downgrade title, the photo-log save and queue labels, and the start-logging label. Formatted lookups go through StringResources.format(id, args, composer), which covers the downgrade body, the meal total and the skip-backup label. Other files do the same work under StringLookup.get and StringLookup.format, and under v26.j and v26.k. The scanner, the draft item and the water tracker are examples. The behaviour matches everywhere: resolve a resource in the current composition, optionally with format arguments. Only the names differ, and that is the whole problem.

I'll give the lookup a single name, stringResource, on StringResources. It has two overloads: (id, composer) and (id, Object[] args, composer). They differ in arity, so no call site becomes ambiguous. The explicit new Object[]{...} arrays stay as they are. Keeping get and format as two names would still leave the other helpers to fold in. One overloaded name mirrors the familiar Compose convention and reads the same at every site. I am not touching the surrounding group bookkeeping, such as startReplaceGroup keys, endReplaceGroup and shouldExecute. Only the call expression changes, so the number of composer calls per branch stays the same.

The arguments have to be carried over exactly. db_downgrade_body keeps the on-disk version first and the app version second. meal_review_total_for_meal keeps getFoodCount(), and settings_skip_backup_update keeps backupCount(). The ternary choice between photo_log_save_changes and photo_log_queue, based on whether editedEntry is null, stays untouched. Beyond this file, every caller of StringLookup, v26.j and v26.k moves to the new name, including the water tracker, scanner and draft-item files. The old helpers then probably become unused. I still need to check whether anything else references them before deleting them or turning them into thin delegates.

Tests should pin down that output is unchanged. A plain lookup should return the same text as before. A formatted lookup should substitute arguments in the same order, for example the two versions in the downgrade body, or 250 in water_plus_ml. The array overload must not treat the Object[] as a single argument. A compile across the project will catch any call site still using an old name.